The app wires its dependencies through a home-grown container, while the rest of the ecosystem we rely on already speaks Koin. Keeping two mechanisms means duplicated concepts (definitions, kinds, scopes, name lookups) and bindings that Koin-based code cannot see. Move the scoped module registrations and class-name lookups onto Koin so every binding lives in one container, scoped the same way as today, with no qualifier. Each class must still resolve to the same concrete type, and name lookups must still identify classes correctly.

Today the branch that sets up the scope casts its argument to the container's ModuleBuilder and reads two things from it: the registry and the scope name. It then shadows the outer kind with the Scoped kind and calls register on the registry dozens of times. Each call wraps a BeanDefinition, built from that scope name and, in all but one case, a numbered DefinitionLambda or DefinitionFactory, in a DefinitionRegistration. Another branch, kind 13, turns a KClass into a definition name through DefinitionNameResolver.resolve. All of these types come from the in-house app.di2 package, so nothing registered here ends up in Koin.

The need is to move this onto Koin's model. Koin's scope DSL object carries the owning module and the scope qualifier. Its BeanDefinition and Kind line up with ours, and a scoped registration in Koin is a ScopedInstanceFactory wrapping the definition. The lowest-risk route is to keep every call site exactly as it is and change only what the names point at. I'll import Koin's BeanDefinition directly, alias Kind as DefinitionKind, alias ScopedInstanceFactory as DefinitionRegistration and alias ScopeDSL as ModuleBuilder. Then registry becomes scope.module, name becomes scope.scopeQualifier, and each register call becomes the module's indexPrimaryType. For kind 13 I'll use Koin's getFullName extension on the class.

I could rewrite every binding with the public scoped { } DSL instead. I'm not doing that, because this code is built around explicitly numbered factories. The comments warn that pairing a class with the wrong number builds the wrong type, and that the DefinitionFactory and DefinitionLambda sequences are separate. Rewriting them all in a different style invites exactly that mistake across many bindings. Keeping the construction intact keeps the class-to-factory mapping visibly unchanged. The cost is that indexPrimaryType is Koin internal API, so the file needs a file-level opt-in to KoinInternalApi.

There are edge cases to check. Koin's BeanDefinition constructor takes its arguments in its own order: scope qualifier, primary type, qualifier, definition, kind, secondary types. So every argument list must still fit that order after the swap, and the compiler only catches a mismatch when the types differ. The kind shadowing inside this block must keep resolving to Koin's Scoped and must not leak to the outer when. The one binding built from a SessionFactory instance needs to fit Koin's definition shape. The fully qualified ActionStripFactory has to stay distinct from the app.homemap class with the same short name, or one would overwrite the other in the index. indexPrimaryType indexes only the primary type. I still need to check whether our old register also bound secondary types, since anything looked up through an interface would stop resolving. The names getFullName produces probably differ from what our resolver gave, and any persisted or compared names need to be checked.

Other places have to move too. The Koin dependency must be on the build path. Every other user of app.di2 needs the same treatment before that package can go. The code that invokes this factory with kind codes must now pass a Koin ScopeDSL rather than our builder, otherwise the cast fails at runtime.

A test should load the module into a Koin application, open the scope by its qualifier, and resolve every registered class. It should assert that each returns the expected concrete type and that the same instance comes back within one scope. It should also confirm the two ActionStripFactory classes resolve separately, and that kind 13 returns the name expected for a known class.